The screen-sound binding implementation does not fit the data binding library's base class. Its overrides and the helpers it calls use short, unclear names (b, e, f, i, k) that match nothing in the library, and it lacks two methods the base class requires, one for setting layout variables and one for observed-field changes. The class therefore fails to satisfy the contract the library expects. The binding should build against the standard ViewDataBinding API and keep its current behaviour: it starts dirty, and running the bindings clears that state. Its sibling binding classes need the same fix.

Today the class extends ActivityScreenSoundBinding and locks a long dirtyFlags field. It has b(), which clears the flag, e(), which reports a nonzero flag, and f(), which sets the flag to 1 and then calls i(). The constructor calls k(root) and then f(). None of these names correspond to ViewDataBinding's methods, so the "overrides" override nothing real. The class also implements neither setVariable nor onFieldChange. The comments refer to these unclear names too, and the note on slot 4 calls the view imageView, which probably does not match the base class's field name for it (likely ivBack). That needs a check against the base class.

I'll rename each method to its library counterpart. b becomes executeBindings, and its visibility drops to protected to match the base declaration. e becomes hasPendingBindings and f becomes invalidateAll. The calls become requestRebind and setRootTag. I could keep the short names and add thin delegating overrides, but that leaves two names for each operation and dead methods that nothing should call. Renaming in place is cleaner. The layout declares no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. The comments get updated to the new names so the locking explanation still makes sense.

The constructor flow stays the same. dirtyFlags starts at -1, invalidateAll sets it to 1 under the lock, and requestRebind runs after the lock is released. The null checks around the include bindings at slot 2 and the other slots are unchanged. The splash, survey and read-file-permission bindings get the same renames. Those classes also gain two-argument constructors that map their views, which this class already has. Whatever instantiates these bindings, probably a binder mapper, still needs a look to confirm it calls those constructors.

A test should pin down that hasPendingBindings is true right after construction. It should become false once executeBindings has run, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.